The timed-alarm image preference crashes when its view is bound, or its alarm is triggered, before a picker value has been restored. Nothing sets its current value until the initial-value callback runs, so a preference with no stored value hits a null check. It should start from a sane default of picker index 1, shown with the minute label. The star-click report should also use the same statistics accessor as the rest of the app, which is moving off the lazy variants.

Right now `currentValue` starts as null, and two places force-unwrap it. One is the bind code that sets `unitView` to the minute or hour label: values of 2 or less get minutes. The other is the alarm callback, which computes `end` as `start` plus `AlarmUtils.indexToMillis(currentValue!!)`. The comment at the label spot admits that it depends on `onSetInitialValue` having run first. When that hasn't happened, for example with no persisted value and no default, the `!!` throws. I could add an elvis fallback at each use site, but that repeats the default in two places and leaves the field meaning "unknown". Starting the field at 1 puts the default in one place. The label logic then shows minutes, and the alarm length becomes `indexToMillis(1)`. The type stays `Int?` and the `!!` stays. As far as I can tell nothing assigns null afterwards, but I should confirm that. The comments that warn about the throw go away because they no longer hold.

In the same file, `ActionStatistics.getLazyInstance()` becomes `getInstance()`. Other call sites are making the same move, such as `PreferenceStore.getInstanceLazy()` and `LockControllerProvider.lazyController` switching to plain instance accessors. Any remaining callers of the lazy accessor still need a check. A test should bind the preference with no initial value, then assert that there is no exception and that the minute label shows. It should also check that a triggered alarm's end minus start equals `indexToMillis(1)`, and that the star is reported only when the preference is not expanded.